The departure-confirm fragment no longer builds against the current map and address libraries. The bottom card's listener contract has changed, the address injector has renamed its register and unregister calls, and the polygon check and pin-action helper have moved or been renamed. The fragment also hides most of its click, touch, map-ready and park-dialog behaviour behind small helper classes chosen by an integer index, which makes it hard to read and change. The fragment should compile again and keep its behaviour. Each handler's logic should be readable where it is wired, and confirming the placeholder address must not submit it.

Right now the fragment delegates almost everything to helper objects. `AgreementClickListener(this, 0/1/2)` drives the location button, the back button and the cancel button. `ExitCancelListener` handles the touch on the location tip. `ParkDialogListener` serves both the header's start-only callback and the park dialog field, and `MapReadyCallback(this, context)` sets up the map. You can't tell from the call site what index 1 or 2 does. The bottom card is wired to the old `DepartureBottomLayoutListener` with `onHot`, `onPickupConfirm`, `onDepartureHandleClick`, `onDepartureCardViewClick` and `onMapMaskViewClick`. That contract is gone: the card now exposes a nested listener with guide confirm, guide item, scroll offset and state change callbacks. The injector's `setHashcode`/`clear`, `PolygonUtil.contains` and the old `PinActionUtil` package also need updating. So does the `@Override` on `loadContentView`, which probably no longer matches anything in `STBaseFragment`; I still need to confirm that.

I'll write each handler inline. Back and cancel both call `cancelAndExit()`. The header's start-only callback and the park dialog's `onGoSug` both call `switchAddressMode(true)`. The location button hides the tips group if it is shown, then sets `PIN_OPERATION_LOCATION_BTN` and calls `setDepartureLocationForLocationBtn`, and it does nothing when `departurePin` is null. The tip's touch listener consumes every event and acts only on `ACTION_UP`: it hides the group and tracks the tap. The map-ready callback exits when the map is null. Otherwise it turns off tilt and rotate gestures, builds and configures `DeparturePin`, applies any preset start address, updates the locator, starts location and creates `WalkRoute`. I'm keeping the helper-class approach out: one dispatcher per index is what made this opaque.

For the new bottom card contract, guide confirm submits only when the departure address has non-empty base info and its srctag is not "android_default". That placeholder must never be sent. A guide item click routes the poi into `handlePickupGuideClick` with the card as the anchor view. The scroll offset moves the location button's translationY so it follows the card. State changes need no handling yet. The old card-click path updated the current location and re-ran `handleReverseResult`. It has no counterpart in the new contract, so I should check whether anything else still relied on it.

The app-state listener becomes an anonymous class with the same logic. Only a real transition to FOREGROUND sets the state and re-runs `doDepartureBestView`. A real transition to BACKGROUND records only the state, and a repeated event does nothing. Registration and teardown with the injector stay paired on `hashCode()`, now through `claim` and `release`. The transnational switch listener is now wired through a separate class whose name is unclear. I need to verify that it still negates the flag before calling `updateTransnational`, since the existing comment says the switch reports a transnational flag while the method takes the China state.

The fence check keeps its shape and just calls `containsLatLng` with the same map, polygon and center point.

Tests should cover several cases. A null map from `getMapAsync` closes the page. Confirming with the "android_default" srctag, or with empty base info, does not submit, while a real address does. A card scroll offset moves the location button by exactly that offset. Tapping the tip hides it only on finger-up. A repeated FOREGROUND event doesn't recompute the best view. The injector is released with the same hash it was claimed with.